The library repositories' offline mode check goes through a derived flow built from the credentials stream instead of reading the current user's stored setting directly. A repository call made right after offline mode is toggled, or with the server unreachable, can then take the wrong branch. Separately, the loading/success/error wrapping and the command error handling are hand-written here, duplicating what the error handler is meant to own. I want offline checks to reflect the stored setting at call time, so lists fetched once are still served with the server stopped. The emitted Resource sequence and error reasons must not change.

Right now `isOfflineModeEnabled()` returns `offlineModeFlow.first()`. That flow starts from `dao.credentialsFlow()`, maps to `it?.isOfflineModeEnabled == true` and applies `distinctUntilChanged()`. So a one-shot question is answered by collecting a flow keyed on credentials, and a null value quietly becomes "online". `requireOnline()` and both helpers below depend on this answer. I want the check to be a plain read of the current local settings, `dao.currentLocalSettings().isOfflineModeEnabled`. That is what the setting actually is at call time, and it takes the credentials stream out of the decision. `offlineModeFlow` stays for observers. Only the suspend check changes, and the `first` import goes with it.

The other problem is duplication. `fetch` builds its own `flow { }`. It emits `Loading(true)`, branches on offline mode, emits `Loading(false)`, and in `catch` emits `Resource.Error(errorHandler(label, it), it)` followed by `Loading(false)`. `command` repeats the same mapping with try/catch and rethrows `CancellationException`. I could keep both hand-rolled, but that wrapping belongs in `ErrorHandler`. I'll route `fetch` through `errorHandler.fetch(label) { ... }` and `command` through `errorHandler.resourceOf(label) { ... }`. I still need to check that those helpers exist there with exactly these semantics, or add them. `fetch` must bracket the body with `Loading(true)` and `Loading(false)`, and on failure emit the error and then `Loading(false)`. `resourceOf` must rethrow cancellation rather than turn it into an error, and wrap the block's result in `Success`. The body of `fetch` no longer needs an else branch: in offline mode it emits `offline()` and returns from the lambda early, so the trailing `Loading(false)` must come from the wrapper, not the body.

Edge cases. When `fetchRemote` is false, only the cached value is emitted, or nothing if the cache is null. `save` runs before re-reading the cache, so the final success prefers the stored form and carries the network data alongside. In `command`, the `requireOnline()` call has to stay inside the wrapped block when `needsServer` is set. That way the `OFFLINE` `MusicException` becomes an error resource rather than escaping. The return type of `command` is now inferred, so callers that relied on the explicit `Resource<T>` probably still compile, but I should confirm that.

A test should log in, fetch albums once, enable offline mode, stop the server, and check that the same list comes back as the last `Success`, ignoring `Loading` emissions. It should also check that a server-needing command in offline mode yields an error whose reason is `OFFLINE`. The same should hold for songs and playlists.